Several Robolectric tests confirm a popup the same way, by finding the latest dialog and clicking its yes button. Each test writes this step out by hand, in slightly different forms. The step should be written once and shared, so that tests read the same and a change to the confirm dialog only needs fixing in one place.

In CheckoutTest, removing bread from the cart confirms the popup with `tap(dialog().findViewById(android.R.id.content), R.id.txt_yes)`. PaymentTest does the same thing when cancelling an order. LogoutTest, StartTest and FeedbackTest instead call `ShadowDialog.getLatestDialog()...findViewById(R.id.txt_yes).performClick()`, and MyAddressTest keeps its own private `confirm()`. These are all one action, pressing yes on the latest dialog, spelled several ways. I plan to add one `yes()` helper in the shared test base and have every suite call it. That suits the other tidy-ups I'm making there, such as a shared `row(list, i)` and `awaitFollow`, better than keeping per-class copies.

The helper has to act on whichever dialog was shown most recently. It should probably idle the main looper as well, since the `row` helper does that too. After the swap, the existing awaits still have to hold: the bread row disappears, and the cart product count drops to 2. Those assertions already cover whether the click actually landed. In files where the old calls go away, imports such as ShadowDialog and ShadowLooper become unused, and I should check each one before dropping it.